The utility that sends users to an app store to rate the app always reports success, even when no store actually opens. With Baidu or Tencent's store installed, or with none at all, the two-argument entry point returns true as soon as a store is picked, because the underlying launch swallows its own failures. Callers therefore cannot tell whether the user really reached a store page, so they cannot show a fallback or a message. The result should be true only when a store activity is actually started, and false otherwise.

Right now the two-argument `startMarket` picks a market package, Baidu or Tencent if either checks out, and then calls the three-argument `startMarket`. That method is void. It wraps `openMarket` and catches `ActivityNotFoundException` and any other `Exception` without reporting anything. `openMarket` is also void and also swallows both kinds. So failures never reach the outer method's own catch blocks. Whatever happens, the outer method returns true, and a comment there even admits that true only means a store was chosen. That is the bug: a device with Baidu's store installed, but with nothing resolving the market link for it, still returns true.

The fix I'm choosing is to let the result travel up as a boolean rather than dropping the inner catches and relying on the outer `ActivityNotFoundException` handler. The inner methods are public, and other callers may depend on them not throwing, so they should keep catching. `openMarket` returns true right after `startActivity` and false in each catch. The three-argument `startMarket` returns what `openMarket` returns, or false in its own catch blocks. The outer method then returns that value in all three branches. The outer catches and the `mIsOpenSuccess` flag stay as they are. Changing two public methods from void to boolean is source-compatible for callers that ignore the result. Still, any other callers probably deserve a look to see whether they should act on the new value.

A test should pin down three cases. With Robolectric's activity checking on and no store installed, the method returns false. With Baidu's package installed but no activity resolving the market intent for it, it still returns false. That is the case that used to lie. Once a resolve info is registered for the market link targeted at Baidu, it returns true, and the next started activity carries that `market://details?id=` URI.